On phones, the download tutorial's title bubble sits slightly off: its bottom edge should touch the top edge of the marker, but it leaves a gap or overlaps. Tablets look right. The title's bottom should meet the marker exactly on phones too.

Inside the layout callback in DownloadTutorialView, the title's topMargin is set to the marker's topMargin minus textViewTitle.getHeight(). On phones, the padding of textViewTitle is changed to medium_margin_padding on all four sides just before that. getHeight() still returns the height from the last layout pass, which was measured with the old padding. So the computed topMargin is off by the change in vertical padding, and the title's bottom no longer lines up with the marker. Tablets skip the padding change, which is probably why they look fine.

I don't want to force a second measure or wait for another layout pass. Instead I take the old height and adjust it by the padding difference: add twice the new padding and subtract the current top and bottom padding. This assumes the text height itself doesn't change when the horizontal padding changes. That could be wrong if the new left and right padding make the text wrap onto more lines, and it still needs a look. A test on a phone-sized layout should check that the title's bottom equals the marker's top.